The toggle action's toolbar entry today is a selectable button that can only be built as pressed or not pressed, and it always shows its caption. Callers instead need to say whether the entry appears as an icon alone or with the action's title beside it, with the same toolbar icon that the other toolbar actions use.

Right now ToggleAction2.build(selected) creates the ToolbarItem with the constructor that takes the title first, then the action, getIcon() and the title as tooltip, and calls setSelected on the result. The only choice it gives is the starting selected state. That does not match how callers want to lay out the toolbar, which is compact icon entries or labelled ones. OrdersItemAction.build gets the same change, so both action kinds should take an iconOnly flag instead of a selected flag.

I'll use the constructor without a caption, passing the action, getToolbarIcon() and the title as tooltip. When iconOnly is false I add the title with setText. I could keep the titled constructor and blank the text in the icon-only case, but that puts the icon-only form behind an override, and starting bare reads more clearly. Every caller of build passes a boolean with a different meaning after this, so each call site still needs a look: the compiler will not flag a call that still passes the old selected value. A test should check that build(true) leaves no text and build(false) shows the title, and that both carry the title as tooltip.